In the search screen, pulling up at the end of the results to load more wipes out what the user was already reading. The next page replaces the first one instead of appearing beneath it, so the user jumps back to a short list and can never scroll through more than one page. Loading more should append the new page below the existing results. Ads inside that page must still land in their own slots, and a fresh search should keep starting from an empty list. This matters because paging through search results is currently broken.

Right now `applyResults` starts by clearing `mDataset` whenever it is non-null. It then walks `response.getArtlist()` and adds at most one entry per item: a `ZhanWei` placeholder for ad items, or the article itself via `mDataset.add(i, ...)`. The same method runs for a new search and for a load-more page, so the clear at the top is what throws away the first page when the user pulls for the next one.

The obvious fix is to stop clearing here. That only works if a new search empties the list somewhere else first. My understanding is that `performSearch` already does this, but I need to confirm that before I depend on it. If it does, `applyResults` can treat whatever is already in `mDataset` as rows to keep, and append the new page after them. I prefer this to passing a "first page" flag into `applyResults`. The caller already knows when it is starting over, and the size of the list already tells me where the new page begins.

The slot indices are the subtle part. Each ad loader (`loadToutiaoSdkAd`, `loadToutiaoApiAd`, `loadGdtSdkAd`, `loadGdtApiAd`, `loadBaiduSdkAd`) receives `i`, the index in the response. Its async callback later calls `resultAdapter.replaceItemAt(position, adItem)` to swap the ad in for the placeholder. The article branches insert at `i` as well. On a second page, `i` would point into the first page. Ads would overwrite old rows, and articles would be spliced into the middle of the earlier results. So I record `index = mDataset.size()` before the loop and use `index + i` both for the loader calls and for the article inserts. The comments that describe `position` as a response index need to say it is now a list index.

The existing caveat still holds: the offsets line up only while every earlier response item adds exactly one entry to `mDataset`. The baidu "api" branch adds nothing, so when it appears, the later positions in that page drift. That was already true for the first page, and adding `index` does not change it. I'll keep the comment that documents this assumption and adjust its wording.

Dropping the null guard means `mDataset.size()` assumes the list always exists. It is probably created when the field is declared, but I want to check that before removing the guard. The tail of `applyResults` that refreshes the adapter should also be looked at. If it assumes a full reset, it may need to handle an append, though a full data-set refresh would still show the right rows.

A test should run a real search, wait until the adapter holds the first page, call `onLoadmore()`, and then require the item count to grow beyond that first page. Before the fix, the count would stay at one page's worth, because the second page replaced the first. That assertion pins down the behaviour users actually see. A finer check would verify that an ad placeholder on page two is replaced at its own offset and leaves page-one rows alone, but the count check is the essential one.